The phone-auth manager's state stream emits the current user directly, null when nobody is signed in. Callers want to react to a clear signed-in or signed-out state instead of checking for null. Code that only needs the account details should still be able to observe the user on its own. The manager's error logging should also go through the app's common logger.

Today stateFlow wraps currentUser() in ComposeContent.observe, so it emits the user or null. Consumers have to read null as "signed out". The new shared types define an AuthState sealed interface with SignedIn(user) and SignedOut, so I map the result: currentUser()?.let(::SignedIn) ?: SignedOut. Some callers still probably want the bare user, for example to read uid or phoneNumber. Rather than make them unwrap SignedIn, I expose a second observed value, account, that keeps the old nullable-user shape. Every existing collector of stateFlow that expects a user now gets an AuthState. I still need to look through the project for those collectors and either move them to account or make them match on the state.

The failure, decrypt and encrypt paths call alignments.logError. I switch them to AppLog.log with the same tag, message and exception. AppLog is an alias of Alignments, so this probably uses the same logging underneath, but I should confirm that the log method exists with that signature. The cleanup that removes the unreadable phone_e164 is unchanged. A test should check that stateFlow emits SignedOut before sign-in and SignedIn with the right user after a code is verified, and that account emits the user itself.